The "返厂回收" action in RecoveryManagerActivity opens the create-recovery screen through a hand-typed route string. The same pattern is repeated across the local-service screens. A typo or a renamed route would only fail at runtime. Routes should come from the shared route definitions so they stay consistent and checkable.

Right now the click handler on the action view calls navi2Activity with the literal "local_serviceactivityCreateRecovery". Nothing ties that string to the route the target activity registers under. If someone renames the path or mistypes it, the build still passes and the tap just fails to navigate. The same kind of literal shows up in RelaxIndexActivity, StandbyManagerActivity, InventoryManagerFragment, the express picker and the scan helper. I'd rather point all of them at the central RouterPath object in lib_common, using its ModuleFeaLocalService group here. That gives one place that defines each path and lets the compiler catch bad references. Copying the string into a private constant in each file would only spread the problem around.

The RouterPath entries need to resolve to exactly the strings used today, or the routes that were working will break. I'll check that activityCreateRecovery matches the existing path. Some constant names don't simply echo the old literal: activityRelaxCreate replaces "local_serviceCreateRelaxActivity". Those are the ones to compare carefully against how each target is registered. StandbyManagerActivity extends RecoveryManagerActivity but sets its own click handler, so its separate route needs the same check. A test should confirm that each RouterPath constant equals the route string its target activity registers under.